The ButterKnife binding for the top notification row still writes to the view holder's old Hungarian-style field names: vIconIV, vNameTV, vGuanFanTV, vContentTV, vItemView and numBadge. The message view holders are being moved to plain descriptive names, and this binding has to follow. If it doesn't, it won't compile against the renamed holder, or it will leave the views unset. The wanted outcome is a binding that fills and clears the renamed fields, with the same ids, types and required-view behaviour as before.

Today MessageNotifyTopVH2_ViewBinding looks up icon_img as a CircleImageView and tv_name, tv_guanfan and tv_content as TextViews. It takes item_container as a plain View with no cast, and numBadge as a NumBadge. It assigns icon_img, tv_name, tv_guanfan, tv_content and item_container to v-prefixed fields on the target, and numBadge to a field named numBadge. unbind nulls target before touching the fields, so a second call throws. The same renaming is going through the sibling bindings, such as the list-item row and the map activity, so the holder's fields are probably being renamed to icon, nameText, guanfanText, contentText, itemContainer and badge. This binding is hand-kept, not regenerated, so it has to be edited to match.

I only change the field names, both in the assignments and in the "field '…'" strings that the required-view helpers put into their exception messages. Those strings should name the real field, or a missing-view error will point at a field that no longer exists. Ids, expected types and the untyped lookup of item_container all stay as they are. I'm not touching the layout ids: renaming numBadge or icon_img would also mean editing XML, and that is a separate concern. I also keep the unbind order, clearing target and then nulling each renamed field, so that the cleanup covers exactly the same six views.

Other things still need checking. The MessageNotifyTopVH2 class itself has to declare fields with exactly these new names and types, and every use inside it of the old names, such as in its setData, has to be updated. A test should inflate the row layout, construct the binding, and check that all six fields are non-null and of the expected types. It should then check that unbind nulls them and that a second unbind throws.